In MainActivity, the battery percentage read from BatteryManager is stored in a variable named intProperty. The name only describes the type, so it is unclear what the value means where it feeds the wave animation and the percent label. Give it a name that says it is the current charge level, with no change in behaviour.

In MainActivity, BatteryManager.getIntProperty with BATTERY_PROPERTY_CAPACITY is stored in a local called intProperty. That value is logged, passed to the WaveHelper constructor, and written into batteryPercent with a "%" suffix. The name repeats the getter and the type but not what the value is: the current charge percentage. I'll rename it to currentLevel. I'm not choosing "capacity" even though the constant is called that, because in BatteryActivity the view field is being renamed from batteryCapacity to batteryVoltage and now shows Global.BATTERY_VOLTAGE, so "capacity" is already a misleading word in this codebase.

This is a local rename only. The same value still reaches the log, WaveHelper and the text view, so nothing else in the file needs to change. A test would be light: check that batteryPercent shows the BatteryManager value followed by "%" and that WaveHelper gets the same number, which should hold before and after the rename.